Applying a quick-start template in the habit form is broken: the code that copies a template into the form reaches into the template's fields directly, which the Kotlin-defined template no longer exposes to Java callers. Choosing a template should again fill in emoji, color, tree, progress kind, target and kind.

HabitFormUpdater's invoke copies values from `source` into the form's state holders. It reads `source.emoji`, `color`, `tree`, `progressKind`, `target` and `kind` as plain Java fields. The templates are now built in Kotlin (`habitTemplates` in HabitFormKt constructs `HabitTemplate` entries), so the source is probably a Kotlin class. Its properties compile to private backing fields with public getters, which means the direct field reads no longer resolve. The fix is to call `getEmoji()`, `getColor()`, `getTree()`, `getProgressKind()`, `getTarget()` and `getKind()`. I could change the template to add `@JvmField`, but the getters are the normal way for Java to read Kotlin properties, and that keeps the template unchanged.

The rest stays the same. The target still goes through `HabitFormKt.setCounter` into `scheduleState`, and the writes happen in the same order. A test should apply each entry of `habitTemplates` and check that every state holder ends up with that template's values. For example, the reading preset should give progress kind 2 and target 25.